The game screen's reset code still uses old field names for the entered digits and the path row/column buffers. The mode-2 puzzle also fills its second sequence without first sizing it to the target count. The screen should build, reset cleanly and start mode-2 puzzles without crashing.

The reset block sets dieFaces to a two-element array and trailX and trailY to ten-element arrays. Only this file changes, so the fields are probably already declared elsewhere in the class as enteredDigits, pathRows and pathCols, and the old names no longer resolve. I will point the assignments at those names and keep the sizes: two slots for the entered digits and ten for the path. The comment will say "path" but still mention trailLength starting at 3. I still need to search the class for any remaining reads of the old names.

In the mode-2 setup, targetCount is decided, defaulting to 10. Then the switch on mode2 writes values starting after first. sequence2 is not allocated here, so it is either null or left at an earlier round's length. I will allocate it as new int[targetCount] right after the count is fixed and before the switch. That way every branch writes into an array of the right size. A test should start mode-2 rounds with different target counts and check that sequence2.length equals targetCount.